The deferred actions in ResultRunnable (and several fragments and listeners around it) do their null checks through a helper, B.z_2, whose methods are named g, f, A and d. Nobody reading the code can tell what each one checks or throws without opening it. I want these checks to use the standard, clearly named Kotlin runtime checks, consistently across the affected classes. Behaviour should not change: the same values are checked, with the same names in the messages. The point is that the code reads plainly and that failures point to a recognisable cause.

ResultRunnable switches on a type and casts target and payload to whatever that case expects. Before touching the objects, each case calls B.z_2. It calls g on the captured parameters ("this$0", "$apps", "$dataArrayList", "$context") and f on a loop value ("data"). It calls A with a property name when a lateinit-style field such as viewModel, viewPager2, sharedPreferences or changeDeletingModeImageButton is still null. Elsewhere d is called on values like labelEditText. The name strings and the positions of these calls tell me what each one is for. What the names g, f, A and d mean is unclear.

The cure is to call kotlin.jvm.internal.Intrinsics directly, mapping by role. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, A becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. I keep every name string exactly as it is, so whatever message a failure produces still names the same parameter or property. I could write a small project-local wrapper with readable names. That would only add a second indirection over a library that already has the right names, and the neighbouring classes I'm changing at the same time use Intrinsics directly, so I stay consistent with them.

In ResultRunnable the calls are fully qualified as B.z_2, so there is no old import to drop. I add an import of kotlin.jvm.internal.Intrinsics and use the short name. ColorDialogListener imported z_2 and needs that import swapped. ActionShortcutFragment and AppShortcutFragment also used the qualified form and just gain the import. Other files get the same treatment. Afterwards I want to search for any remaining use of B.z_2. If none remain, whether the class itself can go needs a look. I also need to confirm that the Kotlin standard library is a real dependency of this module and not something that only happens to be on the classpath. It probably is, given the Kotlin-style checks already here, but it is worth checking.

Control flow has one thing to watch. In ResultRunnable, each uninitialized-property branch assigns the local to null after the throwing call, for example listViewModel1 = null. ColorDialogListener and the fragments write throw null instead. Since throwUninitializedPropertyAccessException always throws, the assignment is never reached, just as it wasn't with A. I'm doing a one-for-one swap of the calls, so I leave the surrounding statements as they are. Tidying them would be a separate change. The javac flow analysis is unaffected either way, because each local is already assigned before the null check.

The cases themselves stay as they are. Case 0 still clears listViewModel.items and then adds all of the apps. Case 1 still rebuilds allItems from ShortcutEntry values. The settings case still wires viewPager2, the tabs and the delete-mode button. Case 4 still loads widget data between lock and unlock. Only the check calls and the import change.

A test should pin down the failure behaviour, since the happy path is untouched. I'd run case 0 against an activity whose viewModel is null and assert that it throws Kotlin's uninitialized-property exception with "viewModel" in the message. I'd do the same for viewPager2 in the settings case. I'd build case 4 with a null context and assert the null-parameter failure names "$context". I'd also run one normal case 0 with a populated list and assert that the view model ends up holding exactly those apps, to show the checks don't reject valid input.